The SDK's shared helpers use inconsistent names: the application context, error creation and logging each have several spellings, and AcbInterstitialAd keeps a duplicate click-notify method. Callers should use one consistent helper API across the ad code so it reads uniformly and is easier to maintain.

AcbInterstitialAd gets the context from AcbContext.getContext() in showQuietly() and builds its show-failure error with AdErrorFactory.createWithMessage. Other files use createError, createVendorError, AcbLog.d/i and isDebugEnabled. I am moving everything onto the renamed helpers: AcbContext.getApplication() and one overloaded AdErrorFactory.create. The context used to start BackgroundActivity is probably the application context under either name, so I do not expect a behaviour change. I am also dropping notifyAdClicked(). It only forwarded to notifyClicked(), and two names for one event invite drift.

Before removing it, I still need to check that no subclass or vendor adapter calls notifyAdClicked; any that do must switch to notifyClicked(). The same sweep has to cover the other files that use the old AcbContext, AdErrorFactory and AcbLog names. A test should confirm two things. Calling show() on a released or expired ad still reports show-failed with code 0 and the same message. showQuietly() still launches BackgroundActivity.